The call factory that hands out new client calls for a channel is almost impossible to read. Its types, fields and methods carry meaningless short names, so nobody can tell what executor it picks, when it attaches a scheduler, or which settings the new call inherits. Rename it in terms of the gRPC API it implements so the file can be reviewed and maintained, while the runtime behaviour stays exactly as it is.

Today CallFactory extends an opaque base class and overrides a method G taking two opaque arguments. Reading the body, it takes the executor from the options argument and falls back to the owning channel's executor when that is null. It also grabs something from the channel to use as a context. When a boolean flag on the channel is false, it fetches a scheduled executor through a chain of fields, r.a.d. It then builds a du object with a tracer-like value and sets one extra field from the channel. That matches newCall(MethodDescriptor, CallOptions) returning a ClientCall, with ClientCallImpl as the concrete call. I'll use io.grpc's real CallOptions, ClientCall and MethodDescriptor, and give the project's own types descriptive names: GrpcChannel, RealChannel, ManagedChannelImpl, ClientStreamProvider, CallTracer.

I'm renaming rather than rewriting or wrapping the logic. The value of this work is readability, and any restructuring would make it harder to confirm that behaviour hasn't moved. The null-executor fallback, the check that skips the scheduler once the channel is terminated, the argument order of the constructor, and copying fullStreamDecompression onto the call all stay the same. The unused Logger local stays too, so the rename remains one-to-one.

Renaming touches other files. The base class, the parent channel class and its fields (channel, executor, logger, transportProvider, terminated, transportFactory.delegate.scheduledExecutorService, channelCallTracer, fullStreamDecompression), and ClientCallImpl's constructor and field all have to follow, probably along with every caller of G. A test should check three things: a call built with no executor in its options uses the channel's executor, no scheduler is attached after termination, and fullStreamDecompression is copied onto the call.